Reading a blob column through the PostgreSQL connector fails with a NullPointerException when the column value is SQL NULL. This happens for lookups by field name and by column index. A NULL blob should come back as a null stream so callers can handle missing binary data instead of crashing.

Both readBlobStream overloads in PostgreSQLConnector, the one taking a field id and the one taking a column index, call rst.getBytes and pass the result straight into a ByteArrayInputStream. For a SQL NULL column, getBytes returns a null array, and the ByteArrayInputStream constructor then throws NullPointerException. The existing comment on the field-id variant already describes exactly this failure. The fix is to check the array and return null when it is null. I considered returning an empty stream, but that would make a NULL blob look the same as a zero-length blob. A null result keeps that difference and matches what getBytes itself reports. I'll update the comment to describe the new behaviour.

Callers that used to get an exception will now get null. They probably need a look to make sure they null-check the result rather than reading from it directly. Tests should cover both overloads against a NULL blob column and expect null. They should also check that an empty, non-NULL blob still gives a stream that returns no bytes, and that a normal blob still gives back its exact bytes.